When the app lacks both fine and coarse location permission, asking for the best last known location crashes, because the fused location lookup throws. Instead, the fetcher should return null quietly, as it is already meant to when permission is missing.

Right now the method calls LocationServices.FusedLocationApi.getLastLocation(mLocationClient) first, and only after that checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A comment says this order is deliberate, so the fused lookup runs even when the method ends up returning null. Without permission, though, that fused call throws. So the early return null after the check is never reached, and the caller gets an exception. The fix is to move the fused read below the permission guard, next to the GPS and network getLastKnownLocation calls, and update the comment to give the real reason for the order.

I don't see a reason to wrap the fused call in a try/catch instead. The guard already defines what should happen with no permission, and the other reads are already protected by it. The later comparison of GPS, network and fused times should not change.

A test should revoke both permissions and check that the method returns null without throwing. It should also check that with either permission granted, the fused result still takes part in choosing the best location.